The request helpers in the support media session package sit in a class named a_2, with methods n, o, v and i. These names say nothing about what they do. Call sites such as the season selection listener read as a_2.o(a_2.n(url), client), which forces readers to open the helper class to learn that one builds a request and another wraps it into a call. The helpers should have descriptive names at every call site. Behaviour must not change: the same requests, headers, callbacks and log output.

In SeasonSelectListener the season handling goes through a_2 in three places. One logs "selectedSeasonUrl : " plus the season to System.out. Another builds an HttpRequest from the season string, adds Referer and User-Agent headers, and wraps it with an HttpClient2 into something that is enqueued with a ResultDispatcher. The default branch builds a request from the season string without those headers and enqueues with a VideoSourceHandler. From the way the calls are used, n appears to take a URL and return an HttpRequest. o takes a request and a client and returns something with enqueue. v appears to print two strings concatenated to a PrintStream. i, used elsewhere, appears to join a StringBuilder with two more strings. The helper class is probably also used for unrelated text-view utilities, which is why it is named RequestTextViewUtils and not something narrower.

I plan a pure rename. The class becomes RequestTextViewUtils, with n → newRequest, o → newCall, v → printConcat and i → concat. Signatures and bodies stay the same. Renaming in place is less churn than moving the methods into HttpClient2 or HttpRequest. It also keeps the package path, android.support.v4.media.session, so fully qualified call sites only need the simple names changed. This file only needs its import and the five call sites updated.

The rest of the codebase has to follow, or the build breaks. DispatchRunnable, Server_Activity_SV, MultiHostScraper and SearchActivity_SM use both the import and fully qualified forms. I still need to search the whole project for any remaining a_2 reference, including reflection or string use, which is probably not present. Unrelated classes also named w_2 are out of scope. A test should pin down the following. newRequest(url) yields a request for that URL. newCall enqueues on the given client. printConcat writes exactly the two strings joined. concat appends both parts in order.